The hero screen (HeroContent) asks for each trophy tier's earned and total counts under those names, but TrophyCounts only exposes platinum/platinumMax-style fields. The hero screen needs to read the counts it shows straight from TrophyCounts under the names it uses.

Today the TrophyCounts constructor takes eight ints in tier order, platinum, gold, silver, bronze, each count followed by its maximum. It stores them in fields such as platinum, platinumMax and gold. The hero screen code refers to the same numbers as earned and total per tier, so it has nothing it can read under those names. I could rename the existing fields, but other callers probably still read platinum, platinumMax and the rest, and renaming them would mean chasing every use. So I keep the existing fields and add eight public final ints alongside them. Each is assigned in the constructor from the same argument: platinumEarned equals i, platinumTotal equals i2, and so on through bronzeTotal equals i8.

Because both sets of fields come from one argument in the constructor and are final, they cannot drift apart. The only risk is an off-by-one pairing between count and max. A test should build TrophyCounts with eight distinct values and check that each earned and total field equals its old-named counterpart, for example goldTotal equal to goldMax.